If the live camera grid is paused and resumed in quick succession, the old background refresher can keep running next to the new one, so the grid is refreshed by two threads at once. The live screen should also cope with a negative selected-device position by showing an empty grid rather than failing. It should not break if it is drawn before the first pictures arrive. Refresh failures should no longer vanish silently. The goal is a single, predictable refresher and a grid that stays stable across pause and resume.

Today the refresh thread in `LiveFragment` loops only while `threadRun` is true. By its comment, it posts a grid refresh to the UI thread every 2 s until onPause or onDestroy clears the flag. A pause that is quickly followed by a resume clears `threadRun` and then sets it again. The old thread, still sleeping, wakes to find the flag true and carries on beside the new one. The flag is also a plain field written on the UI thread and read on the worker, so the worker may not see the change at all.

I make `threadRun` and `refreshThread` volatile. The loop then runs only while the flag is set and `refreshThread == this`, so taking over the field retires any older thread at its next check. I could interrupt the old thread instead, but its sleep and catch handling would need a closer look. The identity check is simple and matches what I'm doing in the log fragments' pollers. In the setup, the device lookup is currently guarded only by `SelectedPosition < Root.Devices.size()`. A negative index would make `Root.Devices.get` throw, so I also require `SelectedPosition > -1`, which gives the null adapter. In `ImageAdapter`, `bitmaps` stays null until the first refresh succeeds, which probably breaks any count or item lookup made before then. I start it as an empty list and update the comment to match. The empty catch in `Refresh` should at least print the stack trace.

A test should read `refreshThread` by reflection, pause and at once resume the fragment, and then check two things: the earlier thread ends, and the grid keeps getting new pictures from the new thread alone.